Two tests in ContactTabJobsTest, messageListsPageOnScroll and aMessageThatCameInShowsOnTopOfAFullListAndRepeatsNoRowOnTheNextPage, start with the same block of setup code. Each seeds 23 sent messages from a day ago, logs in as admin, opens the 联系 tab and switches to the sent-messages list. The copies can drift apart, and the repetition hides what each test really checks. The setup should live in one place, with each test showing only its own assertions. Test behaviour must not change.

Both tests set t to System.currentTimeMillis() minus DAY. They then loop 23 times, calling addSms("sent", ...) with numbers built as "1390000" plus a four-digit index, bodies "第i条", and times t minus i times 60000L, so 第0条 is the newest. Next they call openContactTab(loginAsAdmin()), click arrTools.get(1) and then arrTopMsgTools.get(3). Only after that do they differ. The first checks that shownSmsList shows 20 rows and then scrolls to the end. The second checks that 第0条 is on top, sleeps, and adds a new sent message. The two setup blocks are identical, character for character.

I'll move that block into a private helper in the helpers section that returns the FragmentPageContact, and have each test begin by calling it. I could have used a parameterised helper that takes a count or a box, but both callers want exactly the same data. A shared @Before would also work, but it would run for every test in the class, and most of them seed other data. So a plain helper with no arguments, named for what it produces, keeps things simple. Its Javadoc should record the facts the tests depend on: 23 messages, a day old, 第0条 the newest, shown in the sent list. The helper has to declare throws Exception, since the setup is in methods that already declare it.

Nothing else in the class needs to change. The order of calls and the timestamps stay exactly the same, so the first page still holds 20 rows and the ordering the second test relies on is kept. The existing assertions are enough to confirm this. Both tests should pass without any other edits, and no new test is needed.